The closure that runs after the command in one of the build's exec-style tasks breaks on the current Gradle API. It prints the captured output. Then it reads `execResult` from the task to decide whether the command failed, and reads it a second time to build the failure message. That property is no longer usable in the form the closure expects. The result is now exposed as `executionResult`, a provider. The closure should read the exit value from the new property and keep its behaviour: log the error together with the output, then fail the task with the command line and the exit code.

Today `doCall$original` prints the output through `invokePrintln`. It then checks `castToBoolean(getExitValue(getExecResult(this)))`. When that is true, it logs an error through `getLogger` that includes the task name and `getOutputText`, and throws a `TaskExecutionException` whose message is built from `getTaskNameForCommand`, the joined command line and `getTaskExitValue(getTaskExecResult(this))`. The two lookups, `getExecResult` and `getTaskExecResult`, go through call sites in cells 5 and 18. Both are `getProperty` sites for the name `"execResult"`.

The cause is the property itself. The exec result is now published as `executionResult`, and its value is a `Provider` wrapping the result rather than the result object. The fix has two parts. The property name in both cached call-site descriptors, cells 5 and 18, has to change. Both call sites also have to unwrap the provider before `getExitValue` or `getTaskExitValue` is applied to it.

I plan to cast the looked-up value to `org.gradle.api.provider.Provider` and call `get()` on it right at those two call sites. That means importing `Provider`. The other choice would be to add new dynamic call sites for `get`, the way every other access in this closure goes through `CallSiteLinkage`. That would mean more cells and more bootstrap plumbing for a type whose shape I know. A direct cast keeps the change small. The cost is that a non-`Provider` value would fail with a `ClassCastException`. That is probably acceptable because the property is declared as a provider. The remaining handling, meaning the `castToBoolean` of the exit value, the message strings and the exception construction, stays exactly as it is.

On edge cases: `get()` throws if the provider has no value. That could happen if the closure ran before the command produced a result. This closure looks like it runs after execution, so a value should be present, but I still need to check when it is invoked. The check still relies on Groovy truthiness of the exit value, so a nonzero code fails and zero passes, as before. The other call sites that reference `"execResult"` in this class are cells 5 and 18, and I also need to check that nothing else in the build script still uses the old name.

A test should run the task with a command that exits with a nonzero code. It should assert that the task fails with a `TaskExecutionException`, that the message contains the quoted command line and the text "failed with exit code" followed by the actual code, and that the logged error includes the captured output. A second case should run a command that exits with zero and confirm that the task succeeds and only prints the output.